When the repository check for whether a scripting item exists hits a remote failure, it answers "does not exist." Callers then treat a connection or server problem as a missing item. The failure should reach the caller instead of being hidden.

Right now `ScriptingRepository.exists` asks the repository management whether the item exists under the item's repository reference, using `GisScriptingExtendedObjectType` and the item name. It wraps that call in a try/catch that turns any `RemoteException` into `false`. So a caller that creates or overwrites an item when it seems absent can act on bad data just because the remote side was unreachable. Retrying or logging inside the method would still leave the caller unable to tell the two cases apart. The cleaner fix is to drop the catch and declare the exception. The lookup itself stays the same.

The interface method `IScriptingRepository.exists` must now declare `throws IOException`, which covers `RemoteException`. Every caller of `exists` then has to handle or pass on the exception, and each of those still needs a look so none of them quietly goes back to treating an error as absent. A test should stub the repository management to throw `RemoteException` and check that `exists` throws rather than returning false. It should also check that true and false still come through unchanged.